When biometric authentication can't proceed because permission is denied, no biometrics are enrolled, or the hardware is unavailable, the tracking biometric screen stays open and reports nothing to its caller. The user is stuck on it. It should close and return a result so the caller can carry on.

Today the authentication callback in POSTrackingBiometricAuthActivity handles onPermissionDenied by showing an empty toast and nothing else. The onNoneEnrolled and onHardwareUnavailable callbacks are empty. In all three cases authentication can never succeed, yet the activity sets no result and never finishes. The caller is left waiting, and the user sees a screen that does nothing. I'll make each of these terminal paths call setResult(1) and then finishWithoutAnimation(), so the screen closes quietly like the activity's other exits.

I'm leaving the single-rejected-attempt callback alone. Its comment says it only logs and keeps the activity open, so the user can try again. I still need to confirm that callers read 1 as the "couldn't authenticate" outcome, and that the success path uses a different code. A test should fire each of the three callbacks and check that the result is 1 and the activity is finishing. It should also check that a failed attempt neither sets a result nor finishes.